The orientation helper gets its bearing from the `common.GeoMath` utility, a dependency outside the Mapbox stack the overlay already uses. We want bearings to come from the standard Mapbox Turf measurement library instead, so this utility no longer needs that module and stays consistent with the rest of the Mapbox-based code.

Right now `targetAngle` builds two Mapbox `Point`s from the origin and target longitude/latitude, passes them to `GeoMath.bearing`, and feeds the result through `transformAngel`. The `common.GeoMath` import is the only thing tying this class to that module. Turf's `TurfMeasurement.bearing` takes the same two `Point`s and returns a bearing in degrees, so I can swap the call and keep the `Point` construction and the `transformAngel` step unchanged. Both libraries already work with `Point`, so no wrapper or own bearing formula is needed.

The risk is a semantic mismatch. `transformAngel` probably expects a specific range, and Turf returns bearings between -180 and 180. I still need to check that GeoMath used the same convention and argument order (origin then target). A test should pin down known cardinal cases, such as due north, east, south and west of an origin. The build also needs the Turf dependency declared, and any other users of `GeoMath` need a look.